The native ad view factory is hard to read and maintain. Its base class, the view type it returns, the messenger it holds, the codec it passes up and its null-check helpers all go by short, unclear names such as m_2, l_2, q9.c_2, q_2.a_5 and r_2. Nobody can tell at a glance which Flutter or Kotlin pieces it relies on. I want the factory written against the real, named Flutter platform-view and messaging APIs and the standard Kotlin null checks, with its behaviour unchanged. The same applies to the native ad view it builds and to the IMA ad factory, so the messenger type matches everywhere.

Today NativeAdViewFactory extends a class called m_2 and passes q_2.a_5 to its constructor. It keeps a q9.c_2 messenger and returns an l_2 from create. It calls r_2.e to check for null parameters and r_2.a to compare values. From how they are used, these most likely are PlatformViewFactory, the standard message codec, BinaryMessenger, PlatformView, and Intrinsics.checkNotNullParameter and areEqual. I will switch to those named types directly. Wrapping the unclear names in local aliases would only hide them further. The behaviour should stay exactly the same. Non-Map creation arguments still turn every string field into the text "null" and the environment into "prod". The environment becomes "uat" only when the "environment" value equals Boolean.TRUE. A string "true" still gives "prod". The null-check labels stay "messenger" and "context".

The factory passes its messenger into NativeAdPlatformView, so that constructor has to take a BinaryMessenger as well. That class also implements l_2, which should become PlatformView. Its channel, ad and listener types need the same treatment. ImaAdViewFactory and ImaAdPlatformView still take q9.c_2, and ImaAdPlatformView uses q9.k_2 for its channel, so they need to move to BinaryMessenger and MethodChannel too. Wherever these factories are registered with a messenger probably also needs a look, so the types line up. The codec choice matters because the creation arguments are read as a Map. The codec handed to the superclass has to match what the Dart side encodes, and the standard message codec is the one I am assuming here.

A test should create a view with a non-Map argument and confirm the "null" fields and "prod". It should check that an "environment" value of Boolean true gives "uat" while a missing value or a string value gives "prod". It should also confirm that a null messenger or context still fails the parameter check under the same label.